Across the app's activities and helpers there are leftover locals and one-use temporaries, such as a separately held inflater in the rate-dialog code. They add noise and lint warnings. The code should be tidied so the dialog and screens behave exactly as before, with less clutter.

In MainActivity.showRateDialog, I fetch getLayoutInflater() into a local, rateInflater, and use it exactly once to inflate R.layout.rate_dialog with a null root. That temporary is the only reason the class imports android.view.LayoutInflater. If I chain the call, the view comes from the same inflater with the same arguments, and the import can go. I keep dialogView as a local because setView and the findViewById lookups for btnYes and the other controls need it. I also leave the null parent alone, since changing how the dialog's layout params resolve is outside this cleanup.

The same sweep covers other files. It drops unused locals in Start and URLMediaPlayerActivity, one-use temporaries in PageFragment, and a discarded month computation in NotificationPublisher. The build has to stay clean after the import goes. This is not something a unit test covers well. A manual check should confirm that the rate dialog still opens, is cancelable, and that its buttons still respond.